The my-package title indicator no longer compiles. Its layout's view binding now exposes the views under different names, and the class still reaches for the old ones: the content container, the title text, the background highlight and the icon. I want the indicator building again against the current binding, with the same behaviour as before. That means the same left padding, the same title text and colours, the same icon loading from a non-empty URL, and the same alpha and text-size changes when a tab is selected or deselected. It matters because the tab strip cannot ship while this class fails to build.

Right now the indicator does all its work through `indicatorBinding`. In `init` it sets a left padding of `dimen_15_dp` on `contentLayout`, sets the title text and the unselected colour on `titleView`, and attaches `contentLayout` through `e(...)` with wrap-content by match-parent params. It loads the icon into `iconView` only when `iconUrl` is not empty. The `a(...)` callback gives full alpha to `backgroundView` and `iconView` and applies the selected colour. The `d(...)` callback sets them back to 0.2f and 0.5f with the unselected colour. None of those property names exist on the binding any more. The binding now offers `root`, `title`, `indicator` and `icon`, so every access fails.

The fix is to point each access at the binding's current name and leave the logic alone. `titleView` becomes `title`, `iconView` becomes `icon`, and `backgroundView` becomes `indicator`, which is the translucent highlight whose alpha changes with selection. For the container, I use the binding's `root` rather than hunting for a separately named child. The padding and the `e(...)` attach both need the top-level view of the inflated layout, and `root` is what view binding always gives for that. Another option would be to rename the XML ids back to what this class expects. But other code elsewhere is also being moved onto new names, so I'd rather follow the binding than fight it.

One edge case needs checking. If `contentLayout` used to be a child inside the root and not the root itself, then padding `root` and attaching `root` changes which view gets inset and which view goes into the parent. I need to confirm in the layout that the old container is now the root, which is probably the case. The empty-URL guard stays as it is, so an empty URL still leaves the icon as the layout defines it. The comment above that guard still mentions `iconView`, and I may reword it to match. Other users of this layout's binding probably need the same renames, and I'll search for them.

A test should inflate the indicator and check that the root carries the 15dp left padding and the title shows the given text in the unselected colour. After calling `a`, it should find `indicator` and `icon` at alpha 1f with the selected colour. After `d`, it should find 0.2f, 0.5f and the unselected colour.